Several small faults on the home screen need fixing. A weather block whose type is anything other than "1" or "2" ends up with no widget and fails while it is being set up. When the screen turns back on and a program is already loaded, playback does not resume. The screenshot of the playing screen breaks if a video file is missing or reports no duration, and each capture leaves a metadata reader open. A worker thread is also left running after the home screen is destroyed. The home screen should keep playing and keep answering screenshots through all of this.

In the weather branch, the widget is built only for type "1" (style 1) or type "2" (style 2). Any other value leaves weatherWidget null, and the next call, setTag, throws a NullPointerException. I'll treat "1" as style 1 and every other type as style 2, and update the comment to say so. Adding a third explicit branch would still leave gaps for unknown values, so a plain fallback is better. The existing note still holds: the style is fixed once the widget exists, so changing the type later has no effect.

In the screen-on runnable, we hide mScreenOffView and return early when mProgramService.getPlayingProgram() is not null. On that path nothing restarts the service. The service is probably stopped or paused when the screen turns off, so a loaded program stays frozen. I'll call mProgramService.start() before returning. I still need to check that start() is harmless if the service happens to be running already. In onDestroy we stop the program service, but mImageThread keeps running. It is probably a HandlerThread used for image work, so I'll quit it there too.

The screenshot code builds a MediaMetadataRetriever for each video block and then calls setDataSource on the file path. It parses METADATA_KEY_DURATION with Long.parseLong. Nothing catches an error from either step. A missing file makes setDataSource throw. A missing duration hands null to parseLong, which throws NumberFormatException. Either error escapes the capture thread and the whole screenshot is lost. I'll wrap both calls together and catch RuntimeException, because both failures are unchecked. On failure I'll log it, release the retriever and continue, so the screenshot is taken without that video. Only that block is skipped.

The retriever is also never released. It leaks on the early continue when the position is invalid, and on the normal path after getFrameAtTime. I'll release it on each of these paths. The frame is already held by then, so releasing right after getFrameAtTime is fine. With the compile SDK I'm using, release() declares IOException. So I'll put the release in a small private static helper that catches IOException and import java.io.IOException, rather than repeating a try block three times. A try/finally would be tidier, but the continue statements sit in the middle of the loop body. Explicit releases keep the existing control flow easy to follow.

The position check stays as it is. We still skip when videoLength < currentPosition or when currentPosition <= 0, and still multiply by 1000 for microseconds. A test should cover three cases: a weather type like "3" gives a style 2 widget, screen-on with a loaded program restarts playback, and a screenshot with a missing video file still finishes. The last is hard to drive through Robolectric, so it probably needs a manual check on a device.